A time item can point to a category that no longer exists. Opening such an item should not crash or look normal: its details should clearly say "ERROR - no category", and saving should be blocked, so a broken entry cannot go back to the server.

When an item's category id matches no stored category, the details screen probably looks the category up and uses the result without checking it. That can fail, or it can let the user save an item the server will refuse. I want the details screen to show "ERROR - no category" when the lookup finds nothing, and to leave the save action disabled. Then there is no failure at open time and no broken save.

The test sets T2's category to "ZZ" and saves it. It turns off grouping with SettingsHelper.setGroupedTimeItems(false), the same way the settings screen does, because a row with no category appears in no group and could not be tapped otherwise. After resumeLauncher, it opens the row that reads "Error". It checks for the error text and checks that save(details) is not enabled. The list label and the rule for when save is enabled still need a look in the details and list code.